The chat screen's message-click handling is hard to read and maintain. Everywhere it looks at a message or conversation it goes through one-letter accessors such as `k()`, `e()`, `g()`, `m()`, `q()`, `b()` and `c()`. Nobody can tell at a glance whether a line checks the message type, the sender, the local media path or the IM message behind it. We want these reads to use descriptive, field-like names across the chat screen and its helpers. Click routing, media preview, location and link handling must behave exactly as they do today.

The click listener routes in two ways. For an avatar click, `e()` gives the sender id: the signed-in user goes to their own page, and any sender not starting with "system" or "custom" goes to a user page. For a message click, `k()` gives the type. For 32 or 64 it builds a preview list from `activity.filteredMessages`, using `g()` to find the clicked position, `m()` to reach the image or video element, `b()` for the local path, `c()` for the URI and `q()` to tell own messages from received ones. Types 96, 129 and 128 open a location, a custom URI or a link from `m()`'s elements. The logic is sound. The problem is that every accessor is a single letter, so each condition has to be decoded against the bridge file before I can trust it.

The accessors live in the bridge file as one-line extension functions over `MessageInfo` and `ChatInfo`. I could just give the functions longer names. Turning them into extension properties reads better, though, because these are plain reads of `state`, `sourceId`, `uuid`, `imMessage`, `isSending`, `content` and `uri`. So I'm choosing `msgType`, `fromUser`, `id`, `timMessage`, `isSelf`, `dataPath` and `dataUri`. The separate setter `s(path)` writes `content` back, so it and `b()` merge into one `var dataPath` with a getter and setter. Any remaining caller of `s()` becomes a plain assignment. `ChatInfo.b()` only returned `id`, so I drop it and have callers read `chatInfo.id` directly.

The semantics must not move. `timMessage` still does `imMessage!!`, so it throws on a missing IM message just as `m()` did. `fromUser` still falls back to an empty string, so the prefix checks and the `when` behave the same. The getters recompute on every access, as the function calls did, so nothing gets cached that could go stale. That matters in the video branch, which replaces `all[slot]` inside an async callback and reads `it.dataUri` again there. One thing still needs a look: extension properties lose to members with the same name. If `MessageInfo` has a member called `id`, `msgType` or similar with a different meaning, the new name would silently resolve to the member. The same goes for `chatInfo!!.id!!` in ChatActivity, where the nullability of `ChatInfo.id` decides whether that `!!` is still meaningful.

Besides this listener, ChatActivity needs updating: the gift sender check, the filtering of types 32 and 64, the "system:star" / "system" / "custom:customer-service" branches and the backpack calls all use these accessors. CustomMessageViewBinder uses `m()` and `q()` for gift rendering, and further files probably use them too. The unused `ChatInfo` import in the bridge file goes away along with its comment mention. After the sweep, no call to the old one-letter names should remain anywhere.

I'm leaving the surrounding structure alone, including the repeated `messageInfo!=null` checks and the way `v` is disabled while media loads. The task is naming, and mixing in behavioural cleanup would make the rename harder to verify.

A test should pin behaviour rather than names. Clicking an avatar of the signed-in user, of a normal user, and of "system…" and "custom…" senders should route as before. A mixed list of image and video messages should produce the same preview items in the same order with the same current position. That includes received images whose original is cached or not, and videos whose path is null so they fetch a URL. Location and link messages should open with the same data, and a message without an IM message should still fail the same way.